The word-card playback service no longer builds. It still calls helper methods under their old names: the dictionary helpers for compact explanations and for stopping audio, the app's current-activity accessor, the play task's word and listener accessors, the headset helper's click dispatch, and the desk-lyric helper's playing-state setter. Those helpers have been renamed across the codebase, and callers elsewhere are being moved to the new names. This service should use the current names so the project compiles again. Playback, notifications, media metadata, headset handling and the desk-lyric overlay should behave exactly as before.

WordCardPlayService is a media browser service that builds a queue of WordCardPlayTask items from words or recite cards. It drives playback through DictHelper and publishes metadata to a MediaSession. It depends on several helpers whose public names are being changed across the project: DictHelper's compact-explanation lookup and its stop call, App's current-activity accessor, WordCardPlayTask's word getter and listener setter, the headset helper's click method, and DeskLrcHelper's playing-state setter. Sibling classes are already moving over. ReciteUtils and CgCardView now call getCompactExplainForWord, and App.prefs is becoming App.preferences. Until this service follows, it references methods that no longer exist and the build fails.

The fix is to rename the call sites and change nothing about the logic. All three queue loaders take the sentence from the compact-explanation lookup, so each one now calls getCompactExplainForWord with the same word and the same true flag. Both prepareNextTrack and pausePlayback stop audio through DictHelper.stopPlayer, and each still sets its own playback state (paused or stopped) and cancels the play subscription afterwards. The track-changed notification still passes whether an activity is in the foreground, now read through App.getCurrentActivity(). When playback starts, the current task gets mediaIdListener through setPlaybackListener. The argument is the same object, and the field name stays as it is.

The metadata paths need care because the word getter shows up three times. The first is the metadata update for the current task, which passes task.getWordText() into buildMetadata. The other two are inside buildMetadata itself, where two putString entries read the current word. All three become getWordText(). The remaining entries stay as they are: the append-word entries with their null checks and Html.fromHtml, and the duration computed as the queue size times 1000. The encoded key strings are not touched.

In the media-button handler, the single-click path still checks headSetHelper for null and passes the same 100 argument, now through sendEvent. updateDeskLrc still reads deskLrcHelper into a local, checks it for null, and then calls updateDeskLrc(isPlaying()) followed by updateDeskLrcMetadata().

I could add deprecated forwarding methods under the old names instead of touching callers. But the other files are clearly being migrated outright, so leaving aliases would just split the API. There is one thing to check: DeskLrcHelper.updateDeskLrc and the service's own updateDeskLrc share a name. They live on different classes, so nothing clashes, but it is worth confirming that the helper's method only records the playing flag and does not call back into the service in a loop. I also need to confirm each new name accepts the same argument types: the boolean for the explanation lookup and the desk-lyric call, the int for sendEvent, and the listener type for setPlaybackListener.

Behaviour should not change at all, so the tests are regression checks. A queue built from custom words or from cards should have each task's sentence equal to the compact explanation for that word. Pausing should leave the state STOPPED, and preparing the next track should leave it PAUSED. The metadata built for the current task should carry its word text and a duration equal to the queue size times 1000. Above everything else, the module has to compile together with the other renamed files.